After selecting conversations in the list and then clearing the selection (for example with Select all followed by Deselect all), the toolbar line does not reliably return to how it looked before, such as showing "Email". This is most visible when a pull-to-refresh sync finishes while rows are still selected. Leaving selection should restore the toolbar exactly as it was.

When selection mode starts, updateAppbarForCab makes selectedTitleView the action bar's custom view and updates the selected count. When selection ends, nothing reverses that. The only exit path, updateCabModeState in the conversation list fragment, calls updateDisplayOptions. So selectedTitleView can stay on as the custom view, and the title flag can end up different from before. A sync that ends during selection probably rewrites display options again, which makes the result worse. I don't want to assume a fixed title state after exit, because what the toolbar showed depends on the screen.

I'll add a method on MailActionBarView that updateCabModeState calls before updateDisplayOptions. On entry it records whether DISPLAY_SHOW_TITLE was set. On exit it clears the custom view, but only if it is still selectedTitleView, so another custom view is never removed. Then it restores the recorded title flag. The screen test should check the toolbar's text is "Email" before selection. It should also check it after deselecting, including after a drag starts a sync and the test waits until no syncs are running.